CallerContext and ScopeHolder are called through opaque or inconsistent names: CallerContext.A05, and getOrCreate in one place but obtain elsewhere. Readers cannot tell what these calls do. Call sites should use descriptive, uniform names so scope-handling code reads consistently across the codebase.

ShowPageHelper builds its static callerContext with CallerContext.A05(ShowPageHelper.class). That name says nothing about what it does, although it plainly builds a context from a class. Its getInstance, under the class lock, calls ScopeHolder.getOrCreate(instanceCache). StoryTextBuilder does the same step through ScopeHolder.obtain. Two names for one entry step, plus a meaningless factory name, make these singleton-scoping blocks harder to compare and audit. The fix is to rename at the source, not to add wrappers around the old names. So CallerContext gets fromClass (and fromTag for the string form) and ScopeHolder gets enter. That keeps one name per operation.

Behaviour must not change. The finally release, the needsInstance check and the lock all stay as they are. Every caller across the project has to move together, and some of them are not in this file. ServiceLocator lookups elsewhere go to getInstance in the same sweep. Compiling is the main check. A test should confirm that scoped instances are still cached per context and that the holder is released when construction throws.